Our broadcast receivers for "Controller Action" are meant to hear only this app's broadcasts, but on devices below API 33 they can be reached by other apps. Only this app's broadcasts should reach them on every supported Android version, and the app's own results must still arrive.

Today `Scan_barcode`, and likewise `SumUp`, `ZalsaVel` and `IngenicoController`, check `Build.VERSION_CODES.O`. From API 26 they pass `Context.RECEIVER_NOT_EXPORTED` to the three-argument `registerReceiver`; below that they register with no flag. The comments treat API 26 as the limit, but that constant only takes effect from API 33. On 26–32 the flag probably does nothing, and below 26 the receiver is plainly exported. So the version check protects only newer devices.

Rather than move the check to 33 and still leave older devices open, I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Before API 33 it guards the receiver with the app's own signature permission. All four registrations should change together, and their comments should be corrected. The `MainActivity` sender gets `setPackage(getPackageName())`, probably so the broadcast is addressed to this app. The sender of "INGENICO_ANSWER" still needs a look. Tests should check, on versions below and above 33, that the app's own broadcast still arrives and another app's does not.